The online camera config parser no longer compiles against the current library and config classes. FileUtils now lives in a different package, and the BaseCameraConfig constructor argument for the parsed plist dictionary has a different name. ConfigParser should build again and keep returning a BaseCameraConfig on every path: with the parsed dictionary on success, and with none when the file is missing or parsing fails.

Right now ConfigParser imports FileUtils from com.renvozo.library.util.file. It builds BaseCameraConfig with a named argument config, and it does so on three paths: the early return when the config file does not exist, the success path after the root is cast to a dictionary, and the catch block. The neighbouring camera-config extension code is being moved onto renamed APIs (bindImage with key and requestOptions, cornerRadius read as a property). Given that, I take it that FileUtils now sits under util.io and that the constructor parameter is called dict. I should confirm both against the project. Otherwise this file is the one that breaks the build.

The fix is to update the import and switch all three call sites to dict. The values stay as they are: null when the file is missing, the parsed config on success, null after an exception. I'm keeping the named argument so nothing depends on parameter order. The debug logging and the catch-all handling stay as they are. A non-dictionary root still fails the cast and ends in the null-dict result. A test should check three cases: a missing file returns a config with no dict, a valid plist returns one holding the parsed dictionary, and a plist whose root is not a dictionary returns no dict.